In the dialog text helpers, the variable that holds the whole message string is called `hole`. Nobody reading the code can tell what that means. Each helper builds a sentence around a highlighted key and then colors that key, so the name should say it is the full text. The public `createSpannableString` documents this argument as "内容" but names it `hole`, which makes it harder to understand and call. The code should read clearly, the comments should match the names, and the dialog text and highlighting must stay exactly as they are.

Every helper in DialogStyleHelper follows the same pattern. It builds a message string, wraps it in a SpannableString, and sets an anonymous UnderlineSpan subclass over the key. That subclass turns the underline off and only recolors the text. In the public createSpannableString the message arrives as a parameter. In the other helpers it is a local built by concatenating a fixed prefix, the key and a tail. The unlock helper instead puts the key first, followed by "功能还未解锁，看视频可解锁!". In every case that string is named `hole`, which does not describe what it holds. It is the complete text the key is searched in and highlighted within.

The cause is a poor name, not a logic error. The javadoc of createSpannableString already calls the value "内容", and the comment above setSpan talks about key being absent from `hole`. So the documentation half-explains a name that should explain itself. I want `fullText`, because it contrasts directly with `key`: one is the part that gets colored, the other is the whole. I prefer it over `content` because `content` sits too close to `outContent`, the tail variable in several of these methods. Having both would blur which string is the tail and which is the whole.

I will rename it everywhere in the file instead of only in the public method. All the helpers repeat the same shape, and leaving `hole` in the private copies would keep the inconsistency alive. I am not going to merge the helpers into createSpannableString in the same step. That would change how spans are computed. I want a pure rename that can be checked by reading, with no behavior to reason about. The related renames elsewhere, `de` to `path` in the MainActivity confirm callback and `rul` to `fileName` in ChangeWorldVM.setMediaSource, are the same kind of cleanup and carry no logic change.

Now the edge cases. Renaming a Java method parameter does not change the method signature, so existing callers of createSpannableString compile unchanged. Calls from Kotlin also cannot use named arguments on Java methods, so the rename probably breaks no caller. I still need to check that no method already has a local or field called `fullText` that the new name would shadow or collide with. The comments matter as much as the code. The @param tag and the note about indexOf returning -1 must use the new name, or they will point at a variable that no longer exists.

Besides the variable itself, I only need to update the javadoc @param line and the inline comment that mentions the old name. The span logic, the "#F27425" color and the message strings themselves stay untouched. The existing notes about behavior also stay: only the first occurrence of the key is styled, an absent key makes indexOf return -1 and setSpan throw, and the key can match earlier inside the prefix. Addressing any of those belongs in its own change.

Because nothing should behave differently, a test should fix the current output. For each helper it should assert the exact message string and the span's start and end. For the unlock helper the span starts at 0 and covers key.length() characters. For the recording-duration helper with key "5分钟" it runs from 10 to 13, as the comment says. The same assertions should hold before and after the rename.